Changing a user's password through the user-center request service is not covered by the hosted tests. It should be checked end to end: a correct old password changes it, a stale old password is refused with "原密码错误", and the new password then works for login.

The hosted test already logs in as "reader" and checks the ORM-stored nickname and GUID "u-1001", then moves on to the third-party login. Nothing between those steps touches `user_modify_pwd`, so the flow has no check that a password change reaches the backend, is stored, and is then enforced. The hosted backend probably needs to handle `UsercenterAPI.USER_MODIFY_PWD_URL`. It should compare the supplied old password with the stored one, replace it on a match, and answer with an error carrying "原密码错误" otherwise. I still need to look at how that backend keeps user records so the new password persists for later logins.

I place the check right after the existing login so it runs against a known user and password. The first call, from `activity`, changes "secret" to "fresh" and must return `API.SUCCESS`. The second call, from `fragmentActivity`, reuses "secret", which is now stale. It must come back as `API.EXCEPTION` with "原密码错误" as `obj`, and this also shows both entry points share the same stored state. Finally, `user_login` with "fresh" must succeed, which proves the change really stuck.